The key handler in the keyboard service picks backspace, enter and shift out by bare numbers (-5, -4, -1). Those numbers are hard to read, and a reader has to know by heart that they match the standard keyboard codes. Please have these branches name the standard constants instead, with no change in behaviour. Also, two comments (one in the settings setup, one in changeSubscriptionState) warn that certain keys must be initialised first. That warning looks out of date and misleads readers, so bring those comments up to date.

Today the onKey-style `when` branches on raw integers. The -5 branch sends KEYCODE_DEL and handles shifting again when English text is deleted back to an empty field. The -4 branch sends KEYCODE_ENTER. The -1 branch runs the shift logic for each locale. These values are the same as `Keyboard.KEYCODE_DELETE`, `Keyboard.KEYCODE_DONE` and `Keyboard.KEYCODE_SHIFT`, so using the named constants changes nothing at runtime and makes each branch explain itself.

I leave -6 (symbol switch) and -2 (no action) as literals. Their meaning in this keyboard does not line up with the framework names that share those numbers. `KEYCODE_ALT` or `KEYCODE_MODE_CHANGE` would suggest a meaning these branches don't have. The comments next to them already say what they do.

The XML key layouts probably still declare codes as plain numbers. That is fine, because the constants resolve to the same values. I still need to check that `Keyboard` is imported in this file. I also need to check that no other branch in the same `when` already matches these values, since a duplicate would shadow one of them.

On the comments, the note that "lateinit key names must be assigned before this runs" and the one that SUBS_PREF_KEY "must be initialized" both describe an ordering rule. I believe that rule no longer applies, because those keys look like fixed values now. Before dropping the notes I want to confirm in the rest of the file that they are not lateinit anymore. I keep the useful part of the settings comment, which gives the default sound level of 3, the default vibration of 50, and notes that the same value fills both the seek bar and the label.

A test should send codes -5, -4 and -1 and check that delete, enter and shift behave exactly as before.